When the deck detail screen is recreated, for example after rotating the device, a second deck detail fragment is stacked over the one Android restored. The same can happen on the main screen. After recreation each screen should show exactly one copy of its fragment. Stacked fragments waste memory and can show stale or doubled content.

In onCreate, ArtifactDeckDetailActivity checks whether detailFragment is null. If it is, the activity creates a DeckFragment through DeckFragment.Companion.newInstance() and adds it in a transaction under the tag "artifactDeckDetailFragment". On a recreated activity that field always starts out null, but the support FragmentManager has already restored the old fragment. So a new one gets added on top. The fix is to first look the fragment up by that tag with findFragmentByTag and assign it to detailFragment. The fragment is created only when that lookup returns nothing. I could instead check savedInstanceState. The tag lookup is a better fit, though, because it keeps the existing null check and also gives the field the restored instance for later use. The main screen probably has the same pattern with "MainFragment" and needs the same look before adding, which I still need to confirm.

To test it, I keep the ActivityController in DeckDetailTest rather than calling get() straight away. After the existing click checks I call recreate() and count the fragments tagged "artifactDeckDetailFragment". The count must be exactly one. I put a small tag-counting helper, tagged, in MainScreenTest so both tests can use it. MainScreenTest also gets its own check that a recreated MainActivity holds one fragment tagged "MainFragment".